The test for crossing into the next map region only covers stepping right across a horizontal boundary. Moving down across a vertical boundary is not checked. We want downward crossing pinned: the hero lands at the top of the new region, and the new region is painted.

Today `crossingIntoTheNextRegionDrawsIt` puts the hero at (7, 4) and presses `Phone.RIGHT`. It then expects `getMapArrayIndexX` to be 8, `getMapX` to be 1 and the screen `getX` to be 0, and it samples the hero colour at pixel (8, 72). Only the X bookkeeping is exercised. A mistake in the Y handling, such as not resetting the on-screen Y or not advancing the region row, would go unnoticed.

I mirror the scenario onto the vertical axis. The hero starts at (3, 7) and presses `Phone.DOWN`. The test expects `getMapArrayIndexY` to be 8, `getMapY` to be 1 and `getY` to be 0, with the message saying the hero is drawn at the top of the new region. After `paint()` the hero pixel moves to (63, 15), which is probably inside the sprite for column 3 in the top row, though the tile size is worth confirming. The sand check at (120, 120) stays, so it still shows the new region is drawn. Since I am replacing the horizontal case, I still need to check whether right-crossing is covered somewhere else.